In MoreInfoFragment, the method that binds the views and sets their click listeners is named logoutToLogin. It has nothing to do with logging out, so readers are misled. The same misnaming appears across many fragments. This method should get a name that says it sets up the views.

Right now MoreInfoFragment has a private method called logoutToLogin. It sets click listeners on header_back and item_feed_bank, puts R.string.more_title into header_title, and wires up the other items. Its only call site is the branch that first inflates fragment_more_info, where rootView is null. The name is plainly wrong and gives no hint of setup. The same misleading name turns up across sibling fragments, each time on unrelated work. I'm renaming each one after what it actually does, not giving them all one shared name.

Here the method is view initialization. VideoFragment and BasicInfoFragment already call their equivalent step initViews, so I'll use that name. Because the method is private and has one caller, the edit is just the declaration and that single call. Behavior stays the same, and the order inside onCreateView does not change. I should still grep the project for any leftover logoutToLogin references, including in comments such as the doc comment above the method. No new test is needed beyond confirming that the build compiles and the more-info screen's clicks still work.